The album edit screen checks storage read permission through a context taken from the shared API config holder. The holder now hands out the application-wide context under a different accessor. This screen should use that accessor so photos still load once the permission is granted.

Right now MainAlbumEditFragment, after initViews, asks PermissionManager.checkSelfPermission whether READ_EXTERNAL_STORAGE is granted, passing ApiConfigHolder.getInstance().getContext(). If it is granted, loadPhotos runs right away. Otherwise checkPermissions asks for read and write storage, and the photos load later from onRequestPermissionsResult. The holder now exposes its context as getAppContext(), which makes it explicit that an application context is meant rather than an activity one. So this call site has to move to the new name. It could probably not keep compiling against the old one either.

I'm only swapping the accessor. The if/else and the request-7 path stay as they are. I could use the fragment's own getContext(), but that can be null when the fragment is detached. The holder's application context also matches how other callers probably use it. I still need to search for any remaining getContext() callers on ApiConfigHolder. A test should check that loadPhotos runs immediately when read access is already granted, and that otherwise the permission request goes out.